On Android 7 and newer, the crash reporter cannot send its crash log by email: handing the log file to the mail app fails, so no report goes out. Crash reports should reach the mail app on every supported version, so maintainers keep getting diagnostics from newer devices.

Right now CrashExceptionHandler builds an email intent with FLAG_ACTIVITY_NEW_TASK, attaches the crash log as EXTRA_STREAM via Uri.fromFile(crashFile), sets the type to text/plain, and starts the activity if one resolves. From Android 7 on, passing a file: URI out of the app in an intent is rejected, so the send fails before any report goes out. The fix is to hand out a content: URI through the support library's FileProvider. I'll use an authority derived from the package name plus ".crashfiles" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can read it. The Uri import is then unused and goes away.

FileProvider only works if a matching provider is declared in the manifest, with an authority of packageName + ".crashfiles" and a paths resource covering wherever crashFile is written (probably external storage, given the Environment import). Without that declaration, getUriForFile throws IllegalArgumentException inside the crash handler, and that would swallow the report, so the path configuration needs a careful look. The support-v4 dependency must also be present. A test should check that the intent carries a content: URI with the read grant on an Android 7+ device, and that sending still works on older versions.